The inbox notification callback and its sibling action classes implement an interface and return a value whose names (W2.a_2, J2.q_2.a) say nothing about what they are. Readers cannot tell that these are plain no-argument callbacks that return Kotlin's Unit. I want them to refer to the standard Kotlin function and Unit types directly, with behavior unchanged, so the code is readable and consistent.

InboxNotifyLambda switches on $r8$classId. Case 0 and case 3 replace the screen with an Inbox for the account. Cases 1 and 2 set the detail to the same FolderMenu titled with the account name plus " inbox". The default case pushes an actions.Account screen. Every branch returns J2.q_2.a, and the class declares W2.a_2 as its interface. It is unclear what those two names mean, but they are used exactly like a zero-argument function type and its Unit result. I'll write them as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm not adding a local alias or wrapper type, because that would hide the same fact behind yet another name.

The same substitution has to happen in every class that uses these names: MailContactTask, AccountRemoveAction, QuickReplyAction, AccountSelectAction, OpenAccountAction, StateSetter, LabelUpdater and ReplyForwardAction, plus probably others. While I'm in there, other unclear references such as Q.c0_2 and K2.p_2.f0 should get their readable names. The override method stays c(), and I still need to confirm it lines up with the interface these classes now declare. The branch logic should not change, including the NullPointerException when account is null. A test should run each classId against a stub MailListModel, check which call it makes with which arguments, and assert that the result is kotlin.Unit.INSTANCE.